Car head units and other media controllers get very little from the radio service. Opening a genre whose stations have not been fetched yet shows an empty list, even though stations arrive moments later. A controller's search finds nothing, and asking to play a search query, such as a voice request, or a station picked while browsing, does not start playback. I want a genre to list its stations on first open, and I want controller search to work. A play request should resolve to real stations whether it names a query or a browsed station. Without this, the service is of little use outside the app.

Right now the library callback's children request always launches GetChildrenTask straight away on ioScope. For a "genre/<name>" node that task lists whatever sits in service.genreCache. Genres that come with fallback stations show something while fetchGenreIfNeeded tops them up. A genre with no fallback has nothing cached before its first fetch, so the controller gets an empty page, and probably never asks again. The callback also does nothing of its own for a controller's search or for the items a controller hands over to play. The search it does handle runs SearchTask and falls back to an empty result when that fails.

For the genre case I only wait when I have to. I match parentId against Genre.values() by "genre/${name}". If the cache entry is null or empty, I launch on ioScope, await service.loadGenreSongs(genre), and only then launch the same GetChildrenTask. The ResultCallback is returned at once and gets filled later. If the fetch throws, I log it and still run the task, so the controller receives an empty page and is not left hanging. Genres that already have cached stations keep the current immediate path. That way I don't slow every browse down to network speed.

For search, the controller protocol expects an immediate success and a later notifySearchResultChanged carrying a count. So I return success right away, run service.searchSongs(query) in the background, and report its size, or 0 on failure. The paged search results then come from the existing path. For onAddMediaItems I resolve each item in order. A requestMetadata.searchQuery wins and is expanded through service.loadItems into items built by buildStationItem. An item that already has a localConfiguration is playable as it is and passes through. Otherwise I look up the mediaId with StationStore.getCachedStation and build from that. Anything that matches none of these is dropped rather than failing the whole request. An exception completes the callback exceptionally, so the controller sees the failure.

Tests should cover three things. The first is a media controller searching and then playing a query, which should end up playing a matching station from the stub server. The second is adding an item by a browsed station's media id, which should resolve to a playable item. The third is opening a genre with an empty cache, which should return its fetched stations on the first request. I also need to check that buildStationItem and loadItems are reachable from this callback.